On the live test screen, tapping either start button with an empty, non-numeric, or out-of-range sid or ssid field crashes the app. A typo or a blank field in this test harness should not take the app down. When the input can't be used, the tap should do nothing, so the tester can fix the field and try again.

Both start-button click listeners in LiveTestFragment read the sid and ssid EditText values, trim them, and call toLong(). That throws NumberFormatException on an empty string, stray letters, or a value beyond Long's range. Nothing catches it, so it escapes the click handler and crashes the app. The existing comment says trimming makes surrounding spaces acceptable, but any other bad input is still fatal. The tpl field is just a trimmed string and needs no change.

Wrapping each handler in try/catch would work, but toLongOrNull combined with an elvis return@setOnClickListener is shorter. It also keeps the non-null Long types that joinAndPlay1 and joinAndPlay2 expect. If either value fails to parse, the handler returns before any join is attempted. I'll apply the same change to both buttons so they behave alike. This doesn't show the tester any feedback; a toast could come later. A test should confirm that blank, "abc", and overflowing input cause no crash and no join call, and that " 123 " still parses and triggers the join.